When a voucher is utilized and the server returns a voucher with no error code, the app never tells the caller. Neither the success nor the error listener fires, so the screen never learns the voucher was used. A clean result should be reported as success.

In onPostExecute, when no exception was stored, the code checks whether utilizedVoucher is non-null and then, nested inside, whether errorCode is set. Only a voucher that has an error code reaches mDelegate.onErrorListener. The else branch that calls onCompleteListener(true, voucherNum, position, viewPosition) is tied to the outer null check. The comment there admits it is reached only for a null result. So the normal case, a returned voucher whose errorCode is null, falls through both branches and no callback is made.

Rather than adding a second else inside the nested block, I am folding the null check and the error-code check into one condition. Only a voucher with an error code goes to the error path, and everything else, including a null result as before, reaches the single success call. The comment needs rewording to match. A test should cover three cases: a voucher with a null errorCode triggers onCompleteListener with the stored voucherNum, position and viewPosition; a voucher with a non-empty errorCode triggers onErrorListener only; and a null result still reports success.